The DI module class is named ComponentRegistry, but it is just the app-level Dagger module. Providers and factories carry mismatched names, such as ContextHolderFactory producing a Tracker. These names mislead readers. Rename the module and misnamed factories and fields so each name states what it provides.

MoshiFactory holds a reference to the module class ComponentRegistry and takes one in its static create method. That class declares no members, so it carries no state or behaviour. The name "registry" suggests it tracks components, which it does not. AppComponentImpl already reads builder.appModule, so calling the class AppModule matches how it is used. I am renaming the class itself rather than adding a typealias or wrapper. A second name would keep the confusion alive, and the class has no state that needs carrying over.

Every factory that takes the module must switch its field, constructor and create parameter types together. That covers MoshiFactory, SecuredPreferenceStoreFactory, TellerApplicationFactory, RetrofitFactory and the Tracker factory. Otherwise compilation breaks. StoryApiStubServerTest builds the module directly, so it needs updating too. Other callers of create still need a check. A test should confirm the stub-server wiring still builds a working StoryApi from an AppModule.